The saved-jobs test drops a job from the list by building a fake menu item with a hard-coded id and a synthetic row position, then calling the activity's context-item handler directly. It never touches the list the way a user does. If the long-press handling changes, or the menu becomes a dialog, the test either stops matching the app or passes without exercising the real path. The test should remove the saved job the way a user would: long-press the row and pick "取消收藏" from the menu that appears.

Today the unsave helper subclasses RoboMenuItem with id 1003. It overrides getMenuInfo to return an AdapterContextMenuInfo for the given position, then passes it to saved.onContextItemSelected. This ties the test to a numeric item id and to the context-menu callback. It also skips the long-press listener, so nothing checks that the row's long press actually offers removal. The test should drive the screen instead.

I'll long-press the first visible child of the list with performLongClick. Then I'll take the dialog the app shows from ShadowAlertDialog.getLatestAlertDialog and use Shadows.shadowOf(...).clickOnItem(0) to choose the first entry. This assumes the long press on a saved row opens an AlertDialog whose only item is 取消收藏. I should confirm that in the activity before relying on it. If it still uses a registered context menu, getLatestAlertDialog would return null or an older dialog, and the test would fail for the wrong reason. Index 0 is only correct if 取消收藏 is the sole or first entry. getChildAt(0) needs the list to be laid out, which the earlier wait on the adapter probably ensures.

Once the helper is gone, the ContextMenu, AdapterView and RoboMenuItem imports can go, and Shadows and ShadowAlertDialog come in. The existing checks stay as they are: the adapter count reaches 0 within 5000 ms, and the server reply no longer contains "Saved job 71". That pins down that a real long press removes the job both locally and on the server. The public-post test is moving the same way, replacing injected results with real taps in a shared choose helper.